The package test runs rlt_setup, and rlt_setup now schedules the REST server's service container in the user's real crontab. Today that entry stays behind after the test, and the test never checks that it was written. The crontab should be saved before the package tests and restored afterwards, the same way the service command tests already do it. The package test should also assert that the cron entry for the container exists.

ServiceCommandsTest already guards the crontab. In its @BeforeAll it runs `crontab -l` through RltProcess.exec and keeps the output as savedCrontab, or null when the exit code is nonzero, meaning the user has no crontab. Its @AfterAll either runs `crontab -r` or writes the saved table back through a package-private writeCrontab helper. That helper writes a crontab.txt in the temp dir, feeds it to `crontab`, and asserts exit code 0. RLTPackageTest now needs the same save and restore, and it also needs to read the crontab for a new assertion about `bin/rlt_svcc.main`. Copying the helper into a second class would drift over time, so I am moving both operations onto RltHome as static methods.

The read method keeps the null-on-failure rule. The write method takes null to mean "remove the crontab" and returns crontab's exit code, with no assertion inside. Returning the code lets the @AfterAll restore stay best-effort, the way the old `-r` call ignored its result. The test that installs its own `@daily /bin/true` line can still assert 0 on the call. The null case is the edge that matters: a user who had no crontab must end up with none, not with an empty one. In ServiceCommandsTest I swap the helper for the shared calls, drop writeCrontab and the separate removal branch, and leave the install, list, suspend, resume and remove test itself as it is.